The condition bottom popup is out of step with the current data and SDK APIs. Its dismiss logic checks chosen items against a type named a_2.a_3 and reads their text through a method called b(), both unclear, rather than the stock-pool block entity the label data actually holds. Its other calls to Matplus, StockPoolLabel's selection flag and the EditText selectability setter also no longer match their APIs. The popup should compile against the current APIs and keep its behaviour: the summary title lists the chosen blocks' names, comma-joined, and stops growing at 20 characters.

Today, dismiss() in ConditionPopupView writes the confirm flag onto stockPoolLabel through a property called selected and clears selectedCache. It then walks selectedIndexArray, looks up each entry in labelData, and builds title2. An entry only counts if it is an a_2.a_3, imported from L3. Its text comes from b(). What those two names stand for is unclear. The label data these popups work with is the stock-pool block entity, which the sibling SelectAreaBottomPopupView now imports as BigBlockEntity.BlockEntity. So the check should be against that nested type, and the text should come from its name property. With a_2.a_3 in place, the check probably never matches real block entities, and title2 would stay null.

Several other references in this file also no longer line up. StockPoolLabel's flag is now isSelected, and the range and area popups are moving to it as well, so this popup has to follow or it won't compile. Matplus.getInstance() becomes Matplus.instance, which probably means Matplus exposes a Kotlin-style instance property and no Java getter. For etArg2, TextView only offers the getter isTextSelectable(), paired with setTextIsSelectable(). Kotlin treats isTextSelectable as read-only, so assigning to it fails. The explicit setTextIsSelectable call is the right form, not a workaround.

I could keep a local alias, or add an adapter that maps the old names onto the new type. I won't, because the sibling SelectAreaBottomPopupView already imports the nested BlockEntity directly, and a second name for the same thing only invites drift. I also want to keep the title logic exactly as it is. The first item starts title2 as its name plus a comma, and later items append name plus a comma. The loop stops once title2's length reaches 20 or more, so the trailing comma is still there at that point and is trimmed afterwards. Items that aren't block entities are still skipped silently. The null check on title2's length stays in place.

Edge cases: an empty selection leaves title2 null. A single long name can cross 20 characters on the first item and end the loop right away. The UpperBroken and LowerBroken types must stay non-focusable and non-selectable. Rise, Fall and the inflection types stay numeric, focusable and selectable. Outside this file, StockPoolLabel and BigBlockEntity need a look to confirm the isSelected and name members exist as expected. The removed L3 import should leave no other users here.

A test should check that dismiss sets isSelected to the confirm value and builds title2 from BlockEntity names in selectedIndexArray order. It should also check that entries of other types are ignored and that building stops once the text reaches 20 characters. A second check should cover etArg2's selectability for each condition type.